Several Robolectric tests each carry their own private copy of the same group-creation helper. MeetingInviteActivityTest, GroupInfoActivityTest and MeetingManagerTest all hold one, and MultiCallActivityTest borrows the public one from MeetingManagerTest. Every copy hard-codes the group name "Team" and Bob's phone number. As a result, a change to how groups are created in tests has to be made in several places, and a call test depends on a meeting test. I want one shared, parameterised way for tests to create a group, and I want these tests to use it.

In this test class, createGroup(bob) builds a one-element Person list from MtcUser.Mtc_UserFormUri(3, "+15550000002"), bob and "Bob". It calls GroupManager.createGroup("Team", …) with a GroupCreateCallback that only records the id in onCreated, then runs settle() and returns the id. The same body appears in GroupInfoActivityTest and in MeetingManagerTest, where it is public, and MultiCallActivityTest reaches into MeetingManagerTest for it. The duplication and the cross-test coupling are the real problem. The literal name and number are a side issue.

I'm moving the helper to a static createGroup(name, member) on GroupManagerTest in the cloud package, since that is the class that tests GroupManager. Each caller imports it or GroupManagerTest and passes "Team" explicitly, so the group name becomes visible at the call site. I could keep MeetingManagerTest's public copy as the shared one, but that would leave group setup owned by a meeting test. The shared helper must keep the current behaviour: it should settle before returning and produce the same member entry. The old copy hard-codes "+15550000002" for Bob's URI. I still need to check how the shared version forms that URI. Every current caller adds Bob with exactly that number, so nothing changes for them either way.

In this file I replace the call with createGroup("Team", bob), delete the private helper, and drop the imports that only it used: MtcUser, Person, GroupManager and GroupEntity. The ArrayList and List imports may still be needed by invite(), which builds a members list, so I'll check them rather than remove them blindly. GroupInfoActivityTest, MeetingManagerTest and MultiCallActivityTest get the same treatment. The existing test assertions should still pass unchanged, which shows the shared helper yields a usable group id.